The package-private class behind the `Event` factory methods is called `AdMarkupProto`. That name says nothing about what it is: an immutable event value with four fields. Anyone reading the factories or a stack trace is misled. The class should carry a name that describes it as an event value. Behaviour and the public `Event` API must stay exactly the same.

The factories `createDefault`, `createWithProduct` and `createHighest` on `Event` all build the concrete subclass `AdMarkupProto`. Each passes a null code, the payload, a `Priority` (DEFAULT or HIGHEST) and, in one case, `ProductData`. The class's own comment calls it an event value type whose equality and hash cover all four fields. I'm renaming it `EventValue` so the name matches that comment and the file it lives in.

This is a pure rename. The constructor keeps its signature, including the null checks on payload then priority, and the factories keep their argument order. Because the class is package-private, callers outside `app.event` only ever see `Event`. Still, I should search `app.event` for any other reference to the old name, such as tests, reflection, serialization names or string matches in logs. Existing tests around equality, hashing and the null-payload message should pass unchanged. At most, a check that the factories return equal `Event` instances for equal inputs pins down that nothing else shifted.